The view-binding classes still rely on project-local lookup and click helpers, and the send-money details binding looks up its progress view and 3DS approve button through a lenient call. All bindings should use Butter Knife's standard helpers, and these two views should fail fast when missing.

Right now the send-money details binding mixes two styles. Its optional fields, such as amountView, statusView, statusImage and sendMoneyDetailsContainer, use Utils.findOptionalViewAsType. progressView and approve3DS go through Utils.findView, which is probably not a helper Butter Knife's Utils offers. Other bindings are moving off ViewFinder and DebouncedClickListener onto butterknife.internal.Utils and DebouncingOnClickListener, so this file has to line up with them.

I am switching both lookups to Utils.findRequiredView rather than findOptionalView. The fragment probably uses both views unconditionally, to show progress and to act on 3DS approval. A clear binding error that names the field is better than a later null dereference. The optional fields keep their optional lookups. I still need to check this file's imports and the send-money layout, to confirm both ids exist in every variant that this fragment inflates. A test should bind a layout that has both ids and get non-null views. Binding a layout that lacks either id should throw.